The app's colour palette is moving to one shared set of numbered colour keys, and the top-up help screen and the card rows are already being switched to it. The themed text input layout still asks for the old role-based colour names, so it falls out of step with the palette. Text fields should take their hint, helper, counter, typed-text, focused-accent and end-icon colours from the same palette entries as the rest of the app. They must look exactly as they do now in both light and dark themes.

Right now ThemedTextInputLayout colours itself from semantic ThemeColor names. When the theme is applied, the helper text, the counter and the unfocused hint all get ThemeColor.textSecondary, and the focused hint gets ThemeColor.accent. When an EditText is attached, its text colour comes from ThemeManager.INSTANCE.resolveColor(ThemeColor.textPrimary). The static tint lists use two of those names, accent and textPrimary. They are resolved against LightTheme for the box stroke and for the active end-icon tint, and against DarkTheme for the inactive end-icon tint. The first state in each list is accent, and the end-icon lists fade textPrimary to 0.38 and 0.60 alpha.

The palette is being reorganised around numbered keys, and the other screens changing alongside this one use a consistent mapping. accent becomes colorKey01, textPrimary becomes colorKey02, textSecondary becomes colorKey03, and onAccent becomes colorKey04. TopupHelpLayout follows it for its helper texts, dividers and badge, and CardRowView moves its grey text onto colorKey02. This layout needs the same mapping, or it keeps naming colours the rest of the app no longer uses.

I'll do a straight one-to-one substitution and change nothing else. Every call keeps its structure: the ColorStateList.valueOf wrappers, the resolveColor call for the edit text, the state arrays, and the 0.38F and 0.60F alpha factors on the end icon. An alternative the enum would allow is to keep the old names as aliases pointing at the new keys. I'd rather not, because two names for one colour drift apart, and a half-migrated widget is harder to read than a fully migrated one. I also won't take this chance to adjust which role each element uses. The goal is a visual no-op. The numbered keys probably carry the same values the old names did in LightTheme and DarkTheme, but that still needs a look in both theme classes before I rely on it.

Some things are deliberately left alone. The box-stroke list has a hard-coded grey, (int) 4292796126L, and a 0.12F-alpha version of it. Neither is a palette lookup, so both stay as they are. The split between LightTheme for the stroke and active tint and DarkTheme for the inactive tint also stays. So does the late-attach path where an EditText is added after the layout is already on screen. The comment above the hint setters still describes helper, counter and unfocused hint as sharing the secondary text role, and that remains true even though the key's name changes.

Beyond this file, every remaining reference to accent, textPrimary, textSecondary and onAccent across the project has to move too. CardRowView's white and letterGrey lookups also land on numbered keys. A project-wide search for the old names should come back empty before I'm done.

A test should check, for both themes, that the helper, counter and default hint colours equal the theme's colorKey03, that the focused hint equals colorKey01, and that a newly attached EditText gets colorKey02. For the static lists, it should check that the box stroke and both end-icon tints give the same colour for each state as before. That includes the alpha-faded entries and the untouched grey literal. It would catch a key that was mapped to the wrong number.